StatusBadgeAdapter does not line up with the rest of the adapter code. Its overrides still use the old hook names and the unreadable `RecyclerView.c0` holder type. Adapters built on BaseRecyclerAdapter should all override the same create and bind hooks with the standard ViewHolder type, so the code compiles and reads the same everywhere.

Right now StatusBadgeAdapter overrides `createHolder` and `bindData`, both typed against `RecyclerView.c0`, a name whose meaning is unclear. Each method bumps `AloStatic.AlO_PACK` by 31 and then delegates. Creation goes to `createItemHolder`, and binding goes to `bindItem` with casts to `ItemViewHolder2` and `GroupInfo`. UserListAdapter2, which extends the same BaseRecyclerAdapter, is moving to `onCreateItemViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. This adapter has to match those signatures or its `@Override` annotations will probably fail to compile against the base class.

I only rename the two overrides and switch the parameter and return types to `RecyclerView.ViewHolder`. The bodies stay as they are: the counter increment, the delegation to `createItemHolder`, and the unchecked casts in the bind path. That means the existing ClassCastException risk for wrong item or holder types is unchanged. I should check that the BaseRecyclerAdapter declarations and any other subclasses use the same names. A test should create a holder, bind a `GroupInfo` through the new hooks, and confirm that `bindItem` is reached.